The lesson 22 audio screen misbehaves in several ways. Cancelling or losing the connection during the MP3 download can leave a truncated file that is treated as finished. A pause is undone when the user comes back to the screen. The permission prompt checks the wrong thing. Leaving the screen leaks the call listener and the player. The "back" intent loses its flags, and the page transitions do not animate. The screen should only keep fully downloaded files and tell the user when a download fails. Pauses and back navigation should be respected, and everything should be cleaned up on exit.

Today `doInBackground` copies the stream in a loop that only ends at end-of-stream, and it always returns null. `onPostExecute` then decides success by reading `pDialog.getProgress() > 95`. That rule has two problems. A file that stops at 96% is kept as if it were complete. When the server sends no content length, progress is computed by dividing by `lenghtOfFile`, and that value is probably -1 in that case, so the percent is meaningless. On any exception the streams are never closed, and the log call passes `e.getMessage()`, which can be null. I want the task itself to report completion. It should return the URL only when `total == lenghtOfFile`, or when no length was announced and the stream ended cleanly. `onPostExecute` can then branch on `file_url != null` and stop looking at a UI widget. The failure branch should also show the `download_Net` toast so the user knows why the file disappeared.

Cancellation needs the copy loop to notice it. The added comments say the stop button clears `dialog_1` and `calling_button`. I'll check that against the button's handler. Those fields are written on the UI thread and read on the worker thread, so I'll make them `volatile` and test both of them in the loop condition. A stopped download is already handled by the button, so `onPostExecute` should return early when either flag is false. Otherwise it would also delete the file and show the failure toast. I'll move the streams out of the try block and close them in a `finally` block, so an aborted copy doesn't leak file handles.

For playback, the `onResume` comment admits that `play_button_1` is never reset, so any return to the screen restarts audio even after an explicit pause. I could add another boolean, but the pause button already disables itself. Using `pause_button.isEnabled()` as the gate reuses state that is already maintained. The pause handler currently calls `seekUpdation()`, which probably keeps the 100 ms loop running. I'll remove the `run` callbacks instead and set the seek bar to the paused position once. I'll also guard `mediaPlayer` against null there and in `onBackPressed`, because the player only exists after the first play. When `play_file` is true, the play branch creates a fresh player, so any earlier instance gets released first.

Lifecycle cleanup: the `PhoneStateListener` is a local, so it can never be unregistered. I'll make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. In the same place I'll clear `seekHandler`, release the player and release audio focus.

The remaining fixes are small. `Settings.System.canWrite` checks the write-settings permission, not storage, so the prompt shows up for the wrong reason. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat` instead. `overridePendingTransition` has to come after `startActivity` to take effect. In `onBackPressed`, repeated `setFlags` calls overwrite each other, so the later ones become `addFlags`. The zip handler sets `change_page_button` even though it doesn't change page, so that line goes. It should also count the archive as present when it is already in the public Downloads folder, since that is where DownloadManager probably saved it.

Tests should cover these cases. A server that closes early must leave no file behind and must show the network toast. A response with no content length must still succeed. Pressing stop mid-copy must end the task without a second toast. Pausing, backgrounding and returning must not restart audio. Destroying the screen must unregister the listener, and later call events must not touch a released player.